When a list's layout changes (new items, resizing, rotation), the stretched footer row at the bottom of artwork lists keeps its old height. It should refit, so the footer fills the remaining space correctly and does not leave a gap or overflow. Callers, such as the owning fragment, need a way to request that refit.

Today the adapter fits the footer through adjustItemHeight, which sets the view's height and calls requestLayout. That fitting happens when the row is bound. If the list lays out again without rebinding the footer, its height goes stale. I want an open method, notifyLayoutChanged, that the owning fragment or subclasses can call. It does nothing when footerHolder is null. Otherwise it posts adjustItemHeight(headerCount, holder.itemView) to the footer's itemView. Posting, rather than calling it at once, makes the measurement run after the current layout pass, when sibling sizes are final. Measuring synchronously would probably read pre-layout values.

I am also changing the constructor's fragment type to ControllerListFragment<*>?, since that fragment class probably takes a type parameter now. Its callers and subclasses need a look to confirm they compile. A test should check two things: after a layout change plus the posted run, the footer height matches the remaining space; and the call is a no-op when there is no footer holder.